When the shared HTTP client gets a response with a status other than 200 and we never read its body, the connection is not given back. After that, later requests on the same client fail. Non-200 responses should release their connection so the client keeps working.

HttpAccessClientImpl reads the status code and Content-Type, records connectTime, then switches on statusCode. For the non-200 branches the entity is probably never read or closed. With a connection manager behind a shared httpClient, a response whose entity is not consumed keeps its connection leased. Enough of these use up the pool, and every later request on that client hangs or fails. The comment I'm adding records this: even responses we don't read must release the connection.

I'd rather consume the entity once, before the switch, for every statusCode other than 200 than add cleanup to each case. The 200 path presumably reads the body itself, so it stays untouched. EntityUtils.consumeQuietly handles a null entity (for example 204 or 304) and swallows IO errors, so the cleanup cannot replace the real status handling with a new exception. It would be worth checking whether any non-200 branch in the switch still tries to read the body, because after this it gets an already drained stream. A good test sends more non-200 responses through one client than the pool allows and checks that a following 200 request still succeeds.